When equalization is requested for both the row and the column axis, the combined setting only takes effect if the row comes first and the column second. If a user gives the column first, the combined X/Y equalization is skipped. Both orders should behave the same.

The combined branch in GraphAddEqualization checks that axisvar_Array[0] is "ROW" and axisvar_Array[1] is "COLUMN", each with eqvar "Y". Only then does it look at setxvar_Array at both index 0 and index 1 and call lattice.setXEqualizationType(4). When the same two axes come in the reverse order, COLUMN at index 0 and ROW at index 1, that test fails. Control then probably falls through to whatever per-axis branches follow, and the combined setting is never applied. The fix that fits the current structure is to OR in the mirrored condition. The body already reads the set flags from both indices, so it does not depend on which axis sits where. The comment should also say the case now covers either order.

I keep the existing body rather than sorting or normalizing the arrays earlier, because that would touch code further down. Edge cases: eq_count may still need a look to confirm both entries exist before index 1 is read. A test should feed COLUMN,ROW with eqvar Y,Y and check that the same equalization types are set as for ROW,COLUMN.